In the HK stock trend layout, every method that receives a LinkRequest names its parameter "action". The same name is used for the local request created when the order queue popup opens. LinkRequest also has an integer field called "action", so the code reads "action.action" in getData, setData and doDealAfterGetData. That is confusing to read and easy to misread when changing request handling. The request object should go by a name that is clearly different from its numeric action code, used the same way throughout the class. Behaviour must not change.

Right now every method in this class that takes a LinkRequest calls it "action". That covers loadGroups, buildRequest, dealAfterGetData, getData, setData and doDealAfterGetData. The local LinkRequest built when the popup exists is named "action" too. LinkRequest has an int field also named action, which holds the request code: getData and setData switch on it and compare against 20184, and doDealAfterGetData copies it into actionId. So the code ends up with "switch (action.action)", where one word means both the object and its code. When I read loadGroups or the switch blocks, I have to stop and work out which one is meant. That is the whole problem. There is no functional defect.

I plan to rename the parameter and the local to "req" everywhere in this class. I considered renaming the field instead. That would touch LinkRequest itself and every other layout that reads the field, probably many files, and I don't want that reach for a readability fix. A longer name like "request" would clash inside setData, which already has a local byte array called request holding the return value. "req" avoids that clash and stays short. I'll keep "actionId" in doDealAfterGetData because it now reads naturally as req.action.

Several of these methods carry @Override: dealAfterGetData, getData, setData and doDealAfterGetData. Java parameter names aren't part of a method's signature, so renaming them doesn't affect overriding or any callers. Other files don't need to change. The super.dealAfterGetData call just passes the renamed variable along. I need to rename every use inside each method body so no stray "action" is left. Inside getData that includes the loadGroups and dealAfterGetData calls. Inside setData it's the buildRequest call. The local in the popup block also needs its null check, silent flag and finishRequest call renamed together. I should still check that nothing else in the class, such as a field or an inner class member, is named "action" and would be shadowed differently once the parameter is gone. Javadoc on buildRequest says "set on the action", which is still accurate wording about the request's action and can stay.

Edge cases are minimal because the behaviour is identical. The null check on a freshly constructed LinkRequest was pointless before and stays pointless. I won't touch it here, to keep this a pure rename. The switch still only handles 20184, and loadGroups still leaves the previous groups unchanged when a field is missing.

For testing, compiling is the main guard: a missed rename fails to resolve or falls back to a field. Beyond that, a test can send a response for code 20184 with Grid and Bindata lines through getData. It should check that the buy and sell groups are filled as before. It should also check that setData with code 20184 still returns null after setting the StockCode parameter, and that setData with any other code returns null without touching the request.